The mappers that turn an `AccountResponse` into an `Account2` and into a list of `ChildRecord` no longer line up with those classes. They pass every value by parameter name, and those names no longer match the constructors' declared parameter names, so the mappers need reworking.

The goal is for both mappers to build the same objects as before:
- fixed id of 1 and empty last name,
- required email and first name,
- every other account field carried across unchanged,
- each child owned by the given account id, with unknown gender and breastfeeding as defaults.

Syncing from the server depends on these mappers.

Today `toAccount()` builds an `Account2` with named arguments: `id = 1`, `accountCompleted = accountCompleted`, `email = email!!`, `firstName = firstname!!`, `lastName = ""`, and so on through `accountSettings`. `children(accountId)` does the same for `ChildRecord`, using `childOwnerId`, `birthday`, `gender`, `weight` and `breastfeeding`. The names on the left of those assignments are what break. They probably no longer match how `Account2` and `ChildRecord` declare their constructor parameters, so the call sites cannot resolve them.

The sibling mapper from `Account2` to `AccountData` needs matching changes. It now passes `forcePremiumExpiration` instead of `activePremiumUntil`, no longer passes `id`, and casts `customWidgetList`, `savedCareArticles` and `minusEightRuleHistory` to the types `AccountData` expects. Its doc comment also has to drop the note about the `activePremiumUntil` exception. Other callers that construct `Account2` or `ChildRecord` by name still need a look.

I could rename the constructor parameters in `app.cycle4` to match the names these mappers use. That reaches into every other user of those classes. I'd rather keep the fix in the mappers and pass the arguments by position. Every value stays the same: the literal 1, the `!!` on `email` and `firstname`, the empty last name, and the `Gender.UNKNOWN` / `BreastFeeding.UNKNOWN` fallbacks. Only the way arguments bind changes.

The cost of positional arguments is that order becomes the contract. I have to list the `Account2` arguments in exactly the constructor's declared order. I'm assuming that order starts with id and account-completed, then email, first name and last name, and continues down to account settings. Several neighbours share a type, such as the cycle and period lengths or the reminder and known flags. If two of those are swapped, the code still compiles and quietly stores the wrong value. `ChildRecord` is small, but owner id, birthday, gender, weight and breastfeeding must still follow its declared order. A missing email or first name still throws, as before.

A test should build an `AccountResponse` where every field has a distinct value and assert each `Account2` property against its source. Lengths, offsets and booleans need particular care, because a swap there would not fail to compile. The test should also pin that id is 1 and last name is empty.

For `children`, tests should check that:
- a null list yields an empty result,
- every record carries the passed `accountId` as owner,
- null gender and null breastfeeding map to UNKNOWN,
- birthday and weight pass through unchanged.